BannerActivity calls things that are not part of the public AndroidX API. It builds a BackStackRecord by hand, calls doAddOp with a raw op code and calls a method named k() on it. It also sends local broadcasts through a method named c(). These calls tie the class to the internals of one library release and are hard to read. Both paths should use the documented public API and keep the same behavior: the fragment replaces whatever is in the container, and the presented and closed broadcasts still go out.

When a banner is shown, the activity creates a BackStackRecord directly from the support FragmentManager. It checks that R.id.container is non-zero and throws IllegalArgumentException if it is. It then calls doAddOp with op code 2, which the inline comment calls a replace, and finishes with k(). The names k() and c() are unclear. Judging from context, k() is probably the commit and LocalBroadcastManager.c() is probably sendBroadcast. Relying on package-internal classes and unnamed methods like this breaks as soon as the library version changes.

I'll use beginTransaction() and keep the handle as a FragmentTransaction. Then I call replace(container, fragment, null) and commit(). The public replace already rejects a zero container id with that same exception, so the manual check and its comment can go. I'm keeping commit() rather than commitNow() or commitAllowingStateLoss(), because that probably matches what k() did. If the banner can be shown after onSaveInstanceState, state loss is still worth a look. The BackStackRecord import becomes a FragmentTransaction import. Both broadcast sends, for banner closed and banner presented, switch to sendBroadcast(intent). The auto-disappear timeout logic stays as it is.

Other call sites of these unclear methods probably exist elsewhere in the project and need the same treatment. A test should pin down that showing a banner leaves exactly the given fragment attached in R.id.container. It should also check that the presented broadcast reaches a registered receiver when the banner appears, and the closed broadcast when it is dismissed.